Every view lookup in the app and its tests still casts the result of findViewById, for example the casts to ListView, SeekBar, ImageButton, WebView and AdView. The casts are redundant because findViewById already returns the expected type. They clutter the code, they probably draw redundant-cast lint warnings, and they keep imports that are only there for the casts. I want the casts gone everywhere, in the activities, the completion listener, the startup helper and the DetailActivity tests. No behaviour should change.

Right now each lookup casts the View that findViewById returns, so we get things like (ListView) list.findViewById(R.id.listView) and (SeekBar) detail.findViewById(R.id.seekBar). The generic findViewById infers its type from the assignment target, so these casts add nothing. In DetailActivityTest I have four such spots: the openFromList helper, the nine-banis list test, and the two seek bar tests. The same pattern shows up in List.onCreate, DetailActivity.onCreate, PlaybackCompletionListener.onCompletion and AppStart, so I'm cleaning all of them together to keep the code base consistent.

The one spot that needs care is where the result is passed as an argument instead of being assigned. That is the AdLayoutCallback constructor, which currently gets (LinearLayout) findViewById(R.id.adLayout). There the type is inferred from the parameter. If that constructor is declared to take a LinearLayout, which I should check, inference still works once the cast is removed. After that, the LinearLayout import in DetailActivity and the ImageButton import in PlaybackCompletionListener are no longer used, so they go too. I'll leave explicit local types in place rather than switching to var, because the declared type is what drives inference.

The tests need no new assertions. Their existing checks are enough: the row count against the nine bani names, the seek bar max equal to TRACK_MILLIS, and the progress and seek behaviour. If they still compile and pass, the cleanup is safe.